Rendering with the BigDecimal fractal image goes wrong when the center coordinates have few digits, for example cx -0.5 and cy 0. The iteration math is then done to only a digit or so, and neighbouring pixels may not get coordinates of their own, so the picture no longer matches the double-precision renderer. On the real axis the rendering can also slow down until it effectively hangs. A short center should render in reasonable time and give almost the same colors as the double version at that view, as a long center already does.

The escape-time loop builds its MathContext from max(px.precision(), py.precision()), and the method that lays out pixel coordinates does the same with cx and cy. Precision here means significant digits, so -0.5 and 0 give a context of a single digit. With RoundingMode.DOWN, each multiply in the loop (zx times zy, then times n2, and the squares zxc and zyc) is truncated to that one digit. The pixel step, 1 divided by zoom times width, is also cut to one digit, and so are the products made from it. The orbit is nonsense and some pixels probably end up with the same coordinates. Digit count of the input is a poor guide to how much precision the iteration needs. I set a floor of MathContext.DECIMAL64's precision, 16 digits, which is about what a double holds. Long coordinates still raise the precision as before. I leave the opt_modItMaxDecPrecision heuristic alone.

The stall is a separate cause that shows up once precision is no longer the limit. On the real axis zy should stay exactly zero. But a BigDecimal zero carries a scale, and a product's scale is the sum of its factors' scales. The MathContext cannot shrink that, because a zero already has precision 1. The adds and the subtract in the update are exact, so zyc's scale passes into zxc.subtract(zyc) and then into zx. Over the iterations the scales keep growing and the numbers get longer and longer, and the loop stops making progress. Calling stripTrailingZeros every step would cost time on every value. Since only zero is the problem, I map any result whose signum is 0 to BigDecimal.ZERO before it becomes the new zx or zy.

The same update appears twice: once in the escape loop and once in the loop that compares against pastZx for fixpoints and periodicity. Both need the zero fix, or the periodicity path would still stall on the real axis. I also update the comments that say where the precision starts, and the one on the pixel step, so they mention the 16-digit floor. I still need to check what MathContext the periodicity path uses.

Edge cases: a point exactly on the real axis, where zy is zero throughout, and the origin, where both zx and zy start at zero. A test should render a small image, say 40 by 30, centered at -0.5, 0 with zoom 0.5, using both the double and the BigDecimal image. It should run the BigDecimal render under a preemptive timeout, so the stall fails fast and does not hang the suite. It should require almost every pixel to have the same color. It should not demand all of them, since rounding can move points near the boundary.